The My Cards screen has no coverage for configuration changes. When a player opens My Cards and rotates the device, the activity is recreated. We want a guarantee that the same owned cards are still listed afterwards and that the filter control still opens its panel, so a rotation never leaves the screen empty or broken.

The existing MyCards tests start the app through AppHost and drive MainActivity directly. None of them recreate the activity, so a rotation that drops the inventory list or leaves the filter button unwired would go unnoticed. To simulate rotation I need a handle on the activity lifecycle. That means building MainActivity through Robolectric.buildActivity so I hold an ActivityController, calling setup, and later calling recreate on the same controller. After recreate, controller.get() returns a fresh MainActivity, and every view lookup must use that new instance rather than the old one.

For the scenario, I take the full card list from the CardDao and add every fiftieth card to the inventory. That gives several owned cards without building a huge list. Then I open My Cards from the main menu, recreate, and settle. The test checks two things. First, the number of displayed cards from shown(main) equals cards.getPlayersCount(). Second, clicking choose_filter on the new activity makes filter_panel1 VISIBLE, which proves the click handler is reattached after recreation and not just that the view was inflated.